When the bookmark table context cache computes the history interval between two versions, the starting commit position is wrong. It is taken from the start of the earlier version's interval instead of its end. As a result, the "between" interval is mismatched and overlaps the earlier version. The interval should begin where the earlier version ends.

Right now the code builds the interval between beforeVersion and afterVersion from each version's history interval for the journal. The from-current position comes from getToCurrentPosition of the before interval. The from-commit position, though, comes from getFromCommitPosition. So the pair passed to setFromPositions is inconsistent: the current position marks the end of the earlier version, but the commit position marks its beginning. The to side uses the after interval's from positions for both, and that side is consistent. The fix is to read the commit position from getToCommitPosition of the before interval, so both "from" positions mark the same point.

I am leaving the to side untouched. A test should use two versions whose before interval has different from and to commit positions. It should check that the resulting interval's from commit position equals the before interval's to commit position, and that it is paired with the matching current position.